The TalveVan preferences API client is out of step with the rest of the shared networking code. It still calls the free-standing get/post helpers, passing the client plus successBodyDeserializer/errorBodyDeserializer. It also pulls URL helpers from a separate urlbuilder package, and it imports some Ktor symbols twice. The other API clients are moving to extension calls on HttpClient that take responseSerializer and errorSerializer, with URL building from Ktor's own http package. This client needs the same treatment so it keeps compiling against the shared helpers and reads the same as its neighbours. Behaviour must not change.

TalveVanApi has two jobs. getTalveVanPreferences decodes a PreferencesResponseAM. updateTalveVanPreferences posts a PreferencesRequestAM and decodes the success body as Empty, which is thrown away. Both calls go through top-level get/post functions that take client = httpClient and successBodyDeserializer/errorBodyDeserializer. The request body is built with httpSerializeV3(request, json, serializer), and the URL helpers come from urlbuilder. The imports also list HttpRequestBuilder, setBody and Json twice. The other clients being touched now call httpClient.get/put/post with json, responseSerializer and errorSerializer, use the receiver form request.httpSerializeV3(json, serializer) or request.httpSerialize(json, serializer), and use io.ktor.http path helpers. That points to the shared helpers moving to that shape, so this file has to follow.

I will change both calls to httpClient.get<…>/httpClient.post<…> with the renamed arguments. I will keep the explicit type arguments and named arguments, because named arguments guard against ordering mistakes in the new signatures. The trailing lambdas, configureGetRequest and configurePostRequest, stay as they are.

For URL building I could rewrite every UrlBuilder reference to URLBuilder. Importing io.ktor.http.URLBuilder as UrlBuilder is smaller and matches what ActAsHelperApiClient does, so any private extensions declared on UrlBuilder keep compiling. I also need appendPathSegments and path from io.ktor.http. I still need to check that preferencesUrlSegments only uses calls that Ktor's URLBuilder provides. I will remove the duplicate imports.

The body serialization becomes request.httpSerializeV3(json, PreferencesRequestAM.serializer()). It keeps the same Json instance that decodes responses.

A test should use a mock engine. It should check that the GET decodes a PreferencesResponseAM, that the POST sends the serialized request to the same path segments as before, and that an error status surfaces the ErrorResponse from both calls.